The price-priority fragment calls library methods under single-letter names. These include EventBus.a().a(this), layoutManager.b(...), recyclerView.a(...), and an overridden a(View, long) for header clicks. Nobody can tell what these calls do, and they probably don't match the real EventBus, RecyclerView and sticky-header listener APIs. The fragment should call those libraries by their real method names so it reads clearly and lines up with the library interfaces.

Right now PricePriorityFragment registers itself on the event bus with EventBus.a().a(this) in onCreate and unregisters with EventBus.a().d(this) in onDestroy. It sets the list orientation with layoutManager.b(VERTICAL), adds the divider with recyclerView.a(...), and overrides a(View header, long headerId) for the OnHead… header listener. It's unclear what these short names refer to. Each one maps naturally onto a real API: getDefault().register / unregister, setOrientation, addItemDecoration, and onHeaderClick. Sibling fragments like SalesUserJoinedFragment, UserJoinActiveFragment and FragmentSales already have the same calls being switched to the real names, so this file should follow suit. The rename keeps the behaviour the same. Registration still happens in onCreate, and unregistration still happens before super.onDestroy().

The riskiest spot is the header callback. Once it's renamed to onHeaderClick, @Override has to match the listener interface's actual method signature, or the build fails. I need to check the interface's declaration. The body stays a no-op read of the cinema name. Anything else in this file that still uses single-letter library calls probably needs the same treatment. A useful check is that the fragment compiles and that events posted while it's alive reach it. After onDestroy it should no longer receive them.